The chart drawing adapter exposes the same operations under several names. The canvas size is available as both c() and getSize(). Dp conversion is y() and also toPx(dp). Sp conversion is e0(), toPx(textUnit) and textUnitToPx(). Callers mix these, so the chart drawers are hard to read, and it is never clear which name is the real one. I want each operation reachable through one clear name, getSize and toPx. Every chart drawer should use that name and the drawing output should stay the same.

ChartDrawScope wraps a Compose DrawScope. Its c() returns the packed size, with width in the high 32 bits and height in the low 32, and getSize() simply forwards to c(). ChartDensity does the same with conversions. y(dp) does the actual dp conversion and e0(textUnit) unpacks an sp TextUnit long and converts it. toPx(dp), toPx(textUnit) and textUnitToPx all forward to those. The short names y, e0 and c are unclear, while the readable names are thin aliases. Callers such as HourlyTemperatureChart, ChartPainter and WeatherChart use the short ones throughout. The doc comments even record which screen uses which alias.

I'll keep the readable names and put the logic straight into them. getSize() will call the companion's getSize(this). toPx(dp: Float) will hold dp.dp.toPx(). toPx(textUnit: Long) will hold the TextUnit(Float.fromBits(textUnit.toInt()), Sp) conversion. I'll drop c, y, e0 and textUnitToPx. Keeping the short names and dropping the aliases is the other option, but it would leave the opaque names in every drawer. The two toPx overloads differ by parameter type, Float versus Long, so Java callers resolve them without ambiguity. They also won't clash with Density's own toPx extensions on Dp and TextUnit, since those take different receivers. Unchanged, the packed-size layout and the sp unpacking from the low 32 bits keep the charts' output the same.

Every caller has to move over. That means HourlyTemperatureChart, ChartPainter and WeatherChart, and probably the Stüve chart and the forecast screens too. Callers of textUnitToPx in particular still need a look, because that name goes away in favour of toPx(textUnit). Comments that mention scope.c() should change along with them. A test should check two things. getSize() should return the canvas width and height packed as described. toPx(1f) and toPx of a packed sp value should match Compose's own dp and sp conversions at a given density.